When a free-issue download from the category browser fails partway, for example because the connection drops, a truncated PDF is left in the app's files directory. The app may later treat it as a finished issue. A failed download should leave no file for that issue behind.

The background download task in BrowseCategoryPage works out the filename from the last path segment of the URL. It then opens a URLConnection and streams the response into a file in app storage. Any exception is caught and only passed to printStackTrace, so whatever bytes were already written stay on disk under the real name. The fix is to delete that file in the catch block. The filename, though, is a local declared inside the try, so I need to move its declaration above the try and set it to an empty string first. I can't rely on the finally block, because deletion must only happen on failure. The same change probably belongs in ContentDetailPage and ContentFreePage, which have the same download pattern.

If the exception fires before the filename is assigned, for instance in trim, the name is still empty. In that case deleteFile only has to fail quietly and return false. That is probably what happens, but it is worth checking.

A test should cut the stub server's response partway through a free-issue PDF and wait for the "Downloading data failed" toast. It should then assert that no file with that name exists in getFilesDir().